Registering with a name (or other field) that contains a percent sign, such as "Asha 5% Rani", does not reach the OTP screen the way an ordinary name does. The text the user types should go to the portal exactly as entered and the OTP screen should open. When registration does fail, the user should be told so and not be left with no feedback. A second attempt must not carry leftovers from an earlier one.

convertToURLEscapingIllegalCharacters runs the whole query string through URLDecoder.decode before it builds the URL and URI. The user's raw input is pasted straight into that query, so a lone "%" becomes a malformed escape and decode fails. The exception is caught and the method returns null, and the caller then calls toString() on that null. Decoding also quietly turns a "+" in a name into a space. The multi-argument URI constructor already escapes illegal characters, including a literal "%", so the decode step is unnecessary. I'll drop it, pass the string straight to new URL, and remove the URLDecoder import. I prefer this to encoding each field separately, because the helper already escapes and the change stays small.

RegId is a field, so a value left from an earlier request could make a new failed attempt look like a success. I'll reset it to empty next to url before each request. In the post-execute branch that currently does nothing on failure, I'll show a "Registration failed, please try again" toast. The test should check that registering "Asha 5% Rani" produces a non-null OTP intent, alongside the existing assertions for a plain name.